The anchor search list crashes or misbehaves when some results have no distance. The first row's bind sorts the list nearest first, and that sort assumes every item has a distance. Items without a distance should go at the end. The first row should show the item that is actually nearest.

Right now onBindViewHolder sorts mData whenever it binds position 0 and that bean has a non-null distance. The comparator calls compareTo on getDistance() for both items. A comment says every item must then have a distance, but nothing enforces that. So any CityAnchor with a null distance elsewhere in the list throws during the sort. There is a second flaw too. Even when the sort succeeds, the row keeps binding the bean it was given, which may no longer be at index 0. The top row can then show the wrong item until something rebinds.

I'll treat a null distance as Float.MAX_VALUE and compare with Float.compare, which sends those items to the end. I prefer this to filtering them out, because they should stay visible. After sorting, if mData.get(0) is not the original bean, I recurse with the new first item and return. That recursion stops because the new head has a non-null distance, and re-sorting an already sorted list leaves the same head in place.

A test should mix null and non-null distances. It should check that binding position 0 does not crash, that nulls sort last, and that the bound row shows the nearest item. Other rows are not notified of the reorder, so they may still show stale content, and that needs a look.